The mail-sending method in TryCustMailInfoServiceImpl carries leftovers that do nothing: a Properties object nobody reads, a "from" address that is looked up and never used, and an import that exists only for them. They trigger unused-variable warnings and mislead readers about how mail is configured. Clear them out without changing how mail is sent.

Right now the method builds the verification message in a StringBuilder. Then it creates a Properties instance, formats and checks the record, and saves it through tryCustMailInfoDao. It reads "email.username" from ApplicationContext into a local called from. Neither local is passed to TryEmailSender or used anywhere later in the method. Sending probably happens entirely inside TryEmailSender. With the unused Properties gone, the java.util.Properties import is no longer needed either.

I'm removing these locals rather than wiring them into the sender. Wiring them in would change behaviour, and this is meant to be cleanup only. The lookup of "email.username" looks side-effect free, but I should confirm that getParam().getString has no effects worth keeping. The same kind of tidy-up applies to the other service classes, such as unused locals and redundant toString calls. There is no new behaviour to test. The existing send path should still save the record and send the email exactly as before, and a compile check should show no unused-import or unused-variable warnings in this file.